The CoroutineJob interface uses types that do not match the coroutine library it wraps. attachChild takes an ActiveJobRegistry, and the three-argument invokeOnCompletion takes an unclear type named w. Callers cannot pass real kotlinx.coroutines child jobs or plain completion lambdas. The signatures should use the library's own types, so implementations and callers line up and compile.

Right now CoroutineJob declares attachChild(ActiveJobRegistry) returning a kotlinx ChildHandle. It also declares invokeOnCompletion(boolean, boolean, w), whose handler type is unclear, while the one-argument overload already takes a Function1. This mix is probably why callers and implementations don't fit. Attaching a child should accept the library's ChildJob. The completion handler should be a Function1, the same as the other overload. I'll import kotlinx.coroutines.ChildJob, retype attachChild's parameter to it, and make the three-argument invokeOnCompletion take Function1.

I'm keeping the parameter name activeJobRegistry to limit churn, though it no longer describes the type. I'll avoid adding adapter overloads, because they would keep the project-local types alive. Every class that implements CoroutineJob still needs a look, along with every call site of attachChild and the three-argument invokeOnCompletion. A compile of those users is the main check. A small test could confirm that a Function1 handler passed through the three-argument overload is invoked on completion.